The household sync helpers on the bills data-access object still read and write the member, sync-state and conflict tables with hand-typed SQL and hand-written row mapping. These copies repeat, column by column, what the database layer already generates for the same tables. If the schema or column order changes, they can silently drift and misread rows. Please have listing members, listing synced versions, listing pending conflicts, storing members and clearing the synced versions go through the database's own generated queries and adapters. Results, ordering and replace behaviour must stay exactly as they are today.

Today the sync helpers share one private `rows` function. It opens a read connection through `RoomExecutor.runQuery`, prepares a literal SQL string, binds arguments with `BillRepository.bind`, steps the statement and maps each row with a lambda. `knownDevices`, `shadows` and `conflicts` each carry their own SELECT and build `HouseholdMember`, `SyncStateEntry` and `SyncConflict` by column index, including the `removed != 0` conversion. `upsertDevices` loops an INSERT OR REPLACE through `BillRepository.exec`, and `replaceShadows` starts with a literal DELETE.

The trouble is duplication. The database layer already has generated queries for these tables. Elsewhere the household member read is described as the generated query of `MultiKindFunction` kind 7. The same push is happening around it: mail accounts move to an insert adapter, payments to the `vs` update adapter, and debts to `TableInsertAdapter`. Keeping index-based mapping here is the thing most likely to break quietly if a column moves.

My plan is to make `rows` take the query object itself and hand it straight to `RoomExecutor.runQuery` on a read connection. The generated code already prepares, steps and maps, so the SQL strings, the binding and the row lambdas all go. That also frees the `SQLiteStatement` import. Kind 7 serves members, kind 14 serves shadows and kind 5 serves conflicts. For clearing sync_state I call `MultiKindFunction(11).apply(c)` inside the existing `write` block. The DELETE and the following inserts still run in the same block, which I believe is one transaction, though that needs a look. The sync_state inserts and `insertConflict` keep their current form for now.

I could keep `rows` generic over SQL and only swap the mapping. That would still leave two sources of truth for the SQL. Calling the DAO's suspend entry points is another option, but HouseholdSync already runs these helpers on the IO dispatcher and they are blocking. Passing the generated function object to `runQuery` keeps them synchronous.

For `upsertDevices` I use `DeviceDaoTask` kind 1 with `matchDao()` and the device list, run on a writable connection. That needs `db` cast to `DuelyDatabase`, so I should confirm every `SuspendDataAccess` really holds that database. I also have to check several points in the generated code:
- kind 1 replaces rows with the same device id, as the old INSERT OR REPLACE did, rather than aborting on conflict;
- kind 7 keeps the added_at ordering and includes removed members;
- kind 5 keeps conflicts oldest first;
- kind 14 returns every column that `SyncStateEntry` needs.

The old shadow query had no ORDER BY, so ordering there should not matter to callers. `rows` now relies on an unchecked cast to `List<T>`, so a wrong kind would only fail when the rows are used. Pairing each kind with its function carefully matters.

Tests should pin the round trips:
- Upserting members and reading them back gives the same fields, with `removed` true and false both surviving, in added_at order.
- Upserting a member with an existing device id replaces that row instead of adding a second one.
- `replaceShadows` with a new list leaves only that list, and with an empty list leaves the table empty.
- Inserted conflicts come back oldest first with every field intact.